Several API client and service classes expose their ErrorMapper under the name `scheduler`. A reader expects a threading scheduler and gets something that only maps errors. Callers pass `session.scheduler` or `api.scheduler` into the error-handling helpers, which misleads anyone reading or changing them. The property should carry a name that says it maps errors. Behaviour must stay exactly the same.

In the store basket repository, every call to ApiCallHelper.handleResponse or handleUpdateResponse receives `session.scheduler` or `api.scheduler` as its second argument. That value is the ErrorMapper declared on the service classes such as L2BasketService and BasketCountService, so the name `scheduler` is simply wrong. It invites confusion with RxJava schedulers in code that already mixes Single, Completable and flatMap. I am renaming the constructor property to `errorMapper` on each holder class: L2BasketService, BasketCountService, PersonalCheckoutBasketRemote, BrataVioApiClient and CouponRepositoryImpl3. I am not adding an alias or a deprecation, even though the property is public on L2BasketService, BasketCountService and PersonalCheckoutBasketRemote.

Each class that is renamed breaks its callers at compile time. In this repository those are the fetch-count path, addOrUpdateBasket, fetchBaskets and the path that passes a null basketId. Elsewhere they are BasketRepositoryImpl, BrataVioRepositoryImpl and the coupon calls. Comments that mention `scheduler` need updating too. Any DI wiring that constructs these classes with named arguments probably needs a look. No test needs new assertions; the existing tests must still compile and pass.